The plugin no longer compiles against the newer Elasticsearch release. The XContent types it uses have moved to a different package, and some core utilities such as Nullable and TimeValue have moved too. The plugin needs to build and run on the new version so it keeps working for users who upgrade.

ResponseWrapperFactory imports ToXContent, XContentBuilder and XContentFactory from org.elasticsearch.common.xcontent. In the Elasticsearch version we are moving to, those classes are in org.elasticsearch.xcontent, so every one of these imports fails to resolve. The same break affects the RexNode wrappers, the stats classes, the response wrappers and the table-function scan. Some of those files also need Nullable and TimeValue taken from org.elasticsearch.core. XContentHelper is different: it stays under common.xcontent, so its import is left alone.

The simplest fix is to rewrite only the package prefixes. Class names and call sites do not change. I am deliberately not adding a shim or rewriting the serialization code, because the APIs themselves look the same and only their locations moved.

Other files, probably including tests, likely reference these packages as well, so I'll search the whole tree. A clean compile, together with the existing tests that serialize responses to JSON, should confirm the output is unchanged.